In the phone book tab, a saved contact whose name contains an underscore comes back truncated after a reload. Clearing the contacts also leaves a stale selected number and position behind. Names should survive intact, and clearing should leave nothing selected.

Contacts are persisted as strings of the form name, underscore, phone number. On reload, the code splits each entry on "_" and takes elements 0 and 1. A name like "John_Smith" therefore yields "John" as the name and "Smith" as the number, and the real number is dropped. The phone number is the last segment, so I split at the last underscore with lastIndexOf: everything before it is the name, everything after is the number. This stays correct while numbers contain no underscore, which is probably true. An entry with no underscore would make substring throw with -1. That case lands in the existing try block, and I still need to check how the catch handles it. An empty name is still skipped.

clearContactsData empties the list but keeps selectedPhoneNumber and selectedPosition. A later action could then use a number that no longer exists in the list. I reset them to "" and -1, matching the reset the call log tab does on clear and search. Tests should round-trip a name containing underscores and confirm that clearing leaves no selection.